The accessories list adapter still uses leftover names. Its backing list is called "historys", though it holds accessory items rather than any history, and its catch block names the exception "pie". These names mislead anyone reading or changing the adapter. The same leftovers appear in the sibling adapters and screens. The fields, constructor parameter and exception variable should have names that say what they hold. Behaviour must stay exactly the same: the same rows, the same binding, and the same logging on errors.

RecyclerAdapterAcc keeps the caller's ArrayList<AccessoriesAcc> by reference in a field named historys. The constructor assigns it, getItemCount returns its size, onBindViewHolder reads the item at the given position, and notifyData swaps it out and calls notifyDataSetChanged. The name does not fit what the list holds, probably because it was copied from another adapter. The catch block in onBindViewHolder names its exception pie and logs pie.toString() under the tag "Error". I want names that say what things are: items for the list, and e for the exception.

This is a pure rename. I am not turning the list into a defensive copy, even though a copy would arguably be cleaner. The constructor's doc comment promises that the caller's list is kept by reference and that later changes appear only after a notify call, so a copy would break that documented contract. The catch stays broad and keeps the same tag and message, so that one bad item still does not stop the row from binding.

Every use of the field has to change together: the constructor, getItemCount, onBindViewHolder and notifyData. Missing one would fail to compile, not misbehave quietly. The sibling adapters are getting the same cleanup at the same time. RecyclerAdapter's historys becomes items, and RecyclerAccAdapter's albumList becomes accessories. Callers pass the list by position, so they need no change. No new test is needed beyond a build. Any existing binding check should show the same names, ids and item counts as before.